The products-by-category code, including the class that posts a saved page back to its callback, refers to response models by opaque names such as `ba.o_2.r2_2` and calls accessors like `n()` and `p()`. You cannot tell what a field holds or what a call returns. The request-state classes should use readable, descriptive model types so the code can be maintained and reviewed without guesswork. Behaviour must stay exactly as it is.

ProductsPageResultPoster captures the request state: the existing RealmList, the page response, the activity, the category id, the FilterResultCallback, the SortOption and the product list. In `onResult` it copies these into locals before posting. The response is typed as `ba.o_2.r2_2`, which gives no hint of its shape. ProductsPageTask builds this poster and handles the same response through chains like `response.n().n()`. I am changing the type together across this group of classes to the named collection-node model in `shop.BasketModels`. Where the model is used, its accessors (products, edges, page info, filters) replace the opaque calls. This is a rename at the type level and is not a change in logic.

In this class the work is only a field type, a constructor parameter and a local, plus the import. The poster and ProductsPageTask have to agree on the type, or the constructor call will not compile. Other callers that build either class also need a look. Compiling is the main check. A test should confirm that a saved page still reaches the callback with the existing products combined with the new ones, as it does today. It should also confirm that an empty page still yields an empty list with a count of 0.